The "My Collection" screen has two problems. A removal event whose position points into the header rows, rather than at a real data row, can make the list look up a negative data index and crash. The collection search request also keeps running after the activity is destroyed, and it overlaps with older requests when a new search starts. Both should be fixed so the screen does not crash, leak, or show stale results.

The event handler that removes a collected post checks only that `event.position < adapter.getItemCount()`. It then indexes `adapter.getData()` at `event.position - adapter.getHeadViewCount()`. If the position lands inside the header range, that index is negative and `get` throws. I'll add a lower bound, `event.position >= adapter.getHeadViewCount()`, ahead of the existing check so it short-circuits before the lookup. The pid comparison then still guards against a list that has changed since the event was posted. A test should post an event with a position inside the header range and confirm that nothing is removed and nothing throws. A position just past the last data row should also be ignored.

The search method calls `collectApi.collectSearch(cursor, key)` and subscribes, but it throws away the result. So nothing can cancel the request. A response can arrive on the main thread after the activity is gone. A slow earlier search can also land after a newer one, mixing cursors or keys. I'll keep the `Subscription` in a field, unsubscribe from any previous one before starting a new search, and unsubscribe in `onDestroy` before calling super. Using a CompositeSubscription is an option, but only one search should be live at a time, so a single field is simpler. Tests should check that starting a second search cancels the first, and that destroying the activity stops callbacks.